DotsBoard and several other classes still build their lists through the in-project collections.CollectionUtils helper, while other code already uses the standard Kotlin collection functions. Every caller should use the standard library's list helpers, so the duplicate helper no longer needs to be maintained or kept in step.

Right now DotsBoard.dotIds is a 3×3 grid of dot ids (rows 1–3, 4–6, 7–9) built with CollectionUtils.listOf on Integer arrays, wrapped in another listOf. The file already imports kotlin.collections.CollectionsKt, so the in-project helper is a second, parallel way of doing the same thing. I'll switch those calls to CollectionsKt.listOf and drop the CollectionUtils import. The content and row order of dotIds have to stay exactly the same.

The same swap is needed elsewhere. In ScreenLambda, CollectionUtils.toList(colorArr) becomes CollectionsKt.listOf(colorArr) for the gradient brush, and throwIndexOverflow moves over too. In AppUtils the arrayListOf calls for the toolbar menu items move over as well. Other files probably need a look for leftover uses before CollectionUtils can go. A test should pin down that dotIds still gives three rows in order and that the gradient still gets both colours in order.